This playlist manager service no longer compiles against the consolidated Playlist class. That class now exposes `id`, `title`, `description`, `imageUrl`, `creator` and `info` on the playlist. Its loader offers `load`, `hasError`, `lastModified`, `getPlaylist` and `save`. Its expander is finished with `getPlaylist()`. The manager still uses the old names. It needs to be brought onto that API with unchanged behaviour: load a playlist with the staleness check, save it, expand it from string-array resources, and broadcast the playlist id. Sibling manager services are being moved onto the same API, so this one must keep pace.

The service drives three operations through Playlist's nested helpers. Loading creates a `PlaylistLoader` and calls `openFile`. It checks `isCancelled()` and `hasFailed()` and computes the file age from `lastModifiedMillis`. If `maxAgeMillis` is positive and the age is negative or larger than that, it marks the playlist STALE. Otherwise it reads the playlist with `readPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving calls `writePlaylist`. Expanding builds a `PlaylistExpander` from `playlist.playlistId` and `playlist.name`. It copies four metadata fields across, calls `expand(...)` and then `.build()`. The broadcasts put `playlist.playlistId` or `expandedPlaylist.playlistId` under `PLAYLIST_ID`.

The Playlist class now has `final` fields `id` and `title` and public `description`, `imageUrl`, `creator` and `info`. Its loader has `load(Context, String)`, a `state` field and `lastModified`. None of the names this file uses exist any more: `playlistId`, `name`, `feedCollectionName`, `effectiveDate`, `ownerId`, `publisher`, `openFile`, `lastModifiedMillis`, `readPlaylist`, `writePlaylist` and `build`. The file simply breaks. The sibling managers are being moved onto the same names: `load`, `hasError`, `lastModified`, `getPlaylist`, and on the expander `expand(...).getPlaylist()`.

I could add compatibility aliases in Playlist, for example a `playlistId` getter or a `build()` that delegates. That would spread old names across a class meant to be the single model, and the sibling files are already being renamed. So I rename the call sites.

The metadata mapping needs care because the old fields do not match the new ones one-to-one. I map `description`, `imageUrl`, `creator` and `info` straight from the source playlist onto the expander. That is the same set the other managers now copy, so every expansion path keeps the same metadata. The old-to-new pairing is not a rename: `feedCollectionName` does not become `description`. The only thing that matters is that all four new fields are copied from the playlist.

The staleness check keeps its exact bounds. A strictly negative age is stale, an age strictly greater than `maxAgeMillis` is stale, and a zero or negative `maxAgeMillis` disables the check. The age is still measured against `System.currentTimeMillis()`, taken before `load` runs. `load` can throw `FileNotFoundException` when the file is missing, so I still need to confirm the existing catch blocks around this call cover both it and `IOException`. Save wraps `save` in the same `IOException` handler that `writePlaylist` used. `setCurrentPlaylist` and the broadcast actions stay as they are. Only the extra value changes: it is now `id` from the playlist in the loaded path and from `expandedPlaylist` in the expanded path. The cancelled-expansion path reads `playlist.id` for the error broadcast. It does so before the `playlist != null` check, and the earlier `playlist_id` read also has no null guard of its own. I should confirm that `playlist` cannot be null at either point.

I also still need to look at the other parts of this file for `isLoading`/`isSaving`, `isStarted` or a `loadState` assignment in `onDestroy` or the cancel handler. The other managers show those being renamed to `isPending`/`isRunning` and `state`.

A test should load a file written by `save` and check that `id`, `title` and the four metadata fields survive the round trip. It should check STALE versus FRESH by setting `lastModified` beyond and within `maxAgeMillis`. It should expand a playlist from resource arrays and assert that the broadcast `PLAYLIST_ID` equals the source playlist's `id` and that the metadata was copied onto the expanded playlist.